Two things break around login. First, after logging out and back in, the reminder and daily alarms never come back, because logout cancels them and nothing schedules them again. Second, when a login is refused because the only account has role "A", a stale saved auth id can still let the app skip the login form later. A successful login should restore the alarms, and a refused one should leave no session behind.

In LoginActivity's login handling there is a loop over the returned users. If the single user has role "A", it removes that user, shows login_fail_msg and returns. That path leaves "auth_id" in PreferenceStore exactly as it was, so a value from earlier can let a later start skip the form. I clear "auth_id" to an empty string right there, before the message. On the success path, applyCurrentUser runs when uid is not empty, then updateDeviceInfo3 and the success toast follow. Nothing on that path reschedules the alarms that logout cancels.

I call AlarmHelper.getInstance().scheduleAlarms(LoginActivity.this, "") on the success path, after applyCurrentUser and before the device-info update. Placing it after applyCurrentUser probably matters if scheduling reads per-user settings. I put the call here and not at app start, so that it runs exactly when a session begins. A test should log out, log in again, and check through ShadowAlarmManager that the alarms are scheduled. A second test should check that a refused role-"A" login leaves auth_id empty, so the next launch shows the login form.